The constructor of EntryClickListener and ScheduleActivity.onEntryClick use generic parameter names such as ref, value, items, secondRef, otherItems, list, textView and editText. Rename them so each one says what it holds, and leave the click behaviour unchanged.

Today EntryClickListener takes eleven values and passes them in the same order to ScheduleActivity.onEntryClick, together with the clicked view. That function writes value into ref. It stores activity.toneEntries(value) in secondRef. It marks only the clicked view as selected in list. It then calls showTones with items cast to strings, otherItems cast to ints, the text view, value, and the edit text's current text, and it clears the list view's choices. From this usage the names can follow the roles: sourceRef and source for the selected source, tonesRef for the tone entries, titles and songs for the two backing lists, buttons for the selectable views, label for the TextView and search for the EditText.

I rename the listener's properties and onEntryClick's parameters together, keeping the same order and types, so both ends stay consistent. Any named arguments elsewhere probably need a look. No behaviour changes, so a test should only confirm that a click still selects the right button and fills the adapter.